Several module activities hold local variables with meaningless names such as `j`, `intent1_123`, `intent_123`, `obj1`, `data1` and `id1`. A reader cannot tell what they hold without tracing every use. In this activity the weather reply handler and two of the tile-click branches are the worst cases, because the nearby branches already use descriptive names like `intent1_shuidian` and `intent_shuangchuang`. The variables should be renamed so each name says what it holds: the weather reply, the phone-recharge intent and the three-level-referral intent. Nothing else should change. The same intents should open with the same extras, and the PM and temperature labels should read exactly as before.

In the 2008 case the handler builds a JSONObject named `j` from `msg.obj`, reads `airQuality` and `daytemp` through `optString`, and fills `tv_pm` and `tv_wendu`. Because `optString` gives an empty string for a missing key, an incomplete reply still shows "PM:" and "℃" with no value. In the tile-click chain, the "huafeichongzhi" branch builds `intent1_123`, which opens LoadWebActivity with a uri and the title 话费充值. The "sanjizhuanzhen" branch builds `intent_123`, which opens NoOpenActivity with an empty `weikanfang` extra and the title 三级转诊. Every other named intent shown is named after its branch's spell, so the numeric suffixes stand out and tell the reader nothing.

The names I want follow the existing pattern: `weather` for the parsed reply, `intent1_huafei` for the recharge branch, and `intent_sanji` for the referral branch. The `intent1_` versus `intent_` prefixes are inconsistent, but the neighbouring branches follow that inconsistency, so I keep it rather than widen the change. Each intent is a block-local variable, so renaming it cannot collide with anything outside its own branch, but the JSONObject is declared directly under its case label, so its scope is the whole switch block. The JSONObject is declared just before the try block, so its new name has to be used throughout that block. I am leaving the ordering, the `optString` fallback and the catch that prints the JSONException untouched, so behaviour stays identical.

The sibling activities need the same cleanup. In YiLiaoSonModuleActivity, `data1` and `data2` become `listOfDatas`, `typeId` becomes `articleId`, and the `getMessage` parameter becomes `what`. SonInMoudleActivity and ShuangChuangModuleActivity get matching names such as `writtingDatas` and `pageDatas`. Further files probably need the same treatment, so I should search for leftover numeric suffixes. No new behaviour needs testing. A compile plus a quick check that both tiles still open the same screens, and that the weather labels still read the same, is enough.